In HttpApi, the request method that opens an HttpURLConnection never releases that connection when it finishes. Each call leaves the connection and its underlying socket resources held, and repeated requests can leak them. The connection should always be released once the request completes or fails.

Right now the method declares its HttpURLConnection inside the try block. It sets a 9*1000 connect timeout and a 40*1000 read timeout, connects, and reads into a ByteArrayOutputStream. Afterward the cleanup code records statistics such as setHttpErrorNumber and setResponseTime and then tries to close the input stream. It never calls disconnect, and it couldn't, because conn is out of scope there. So the connection is never explicitly released, on success or on failure.

I'll move the declaration of conn out to sit next to baos and initialize it to null. The try block then only assigns it. In the cleanup section I'll disconnect it, guarded by a null check, since openConnection or the URL constructor can throw before conn is set. I'm putting the disconnect before the stream close. The comment there says an exception during close skips is.close, and I don't want that to skip the disconnect too. A test should show that the connection is disconnected after a successful read, after an error response, and after an early malformed-URL failure without throwing a NullPointerException.